The teenager-mode toggle does not compile: it refers to the main activity's callback by an unusual name and reaches the activity through a field that source code cannot use. The app must build so it can be started and tested, and turning teenager mode on must still hide recommendations and search on the home screen.

When a prefs callback is registered, TeenagerToggleClick casts it to a type imported as MainActivity$TeenagerModeCallback and reads this$0.ringFragment. It is unclear why these names are spelled this way. A `$` name in an import is read as a top-level class, and this$0 is not a field that Java source can use, so the click handler breaks the build. My plan is to import MainActivity itself, cast to the nested type MainActivity.TeenagerModeCallback, and read the ring fragment through a plainly named field, activity.

MainActivity has to match this. It needs a nested TeenagerModeCallback that holds an explicit activity field, and both must be visible from this class's package, which I still need to check. The null checks on the callback and on ringFragment stay as they are, so a missing callback or an uncreated fragment is still skipped. A Robolectric test should start the app, turn teenager mode on, and confirm the home screen hides its recommendations and search.